The gallery's content view controllers (the Exo copyright AV controller, the plain Exo AV controller, the GIF controller and the poster controller) are still wired to the legacy subscribe button controller from the old gallery subscriptions package. The redesigned gallery ships its own subscribe button controller, and these screens should use it. Until they do, the subscribe button on these content items behaves and looks like the old one, and it does not match the rest of the new gallery. Every content type should receive the new controller through dependency injection, so that subscribing behaves the same everywhere.

At present, ExoCopyrightAVContentViewController_Factory holds a Provider<SubscribeButtonViewController>, imported from mobi.garlavel.gallery.subscriptions. It takes that provider in its constructor and in its static create method, and it passes the instance into the static newInstance method, which builds the controller. The factory is a generated Dagger factory, so its types mirror the @Inject constructor of ExoCopyrightAVContentViewController. The real change therefore has to happen in that constructor. The factory just follows it, with the same parameter name, subscribeButtonViewController, and the same position in the argument order.

The need is simple: the new gallery has NewSubscribeButtonViewController in mobi.garlavel.gallery_new.subscriptions, and these content controllers should use it. I could keep both types and choose between them at runtime. But the dependency is typed directly in the constructors, and these screens are moving to the new design. Swapping the type keeps the wiring plain and leaves the graph with one binding to satisfy. I keep the field and parameter names as they are so the change stays narrow. Within each factory, every reference moves to the new type: the import, the provider field, the constructor, the create signature and the newInstance signature.

The same swap has to happen in several places: the ExoAVContentViewController constructor and its factory, GifContentViewController and its factory, and PosterContentViewController. The copyright controller's constructor needs it too, and so does its superclass, which probably receives the controller and calls methods on it. I still need to check that NewSubscribeButtonViewController offers the methods these controllers call, such as bind, unbind and visibility updates. If it doesn't, the call sites need adapting. I also need to confirm that NewSubscribeButtonViewController has an @Inject constructor, or a binding in the gallery's component, that is reachable from the scope these controllers are built in. Otherwise Dagger fails at compile time. Any other code or test that still constructs these controllers with the old type also has to be updated.

A test should check that each of these content controllers can be created from the component and receives a NewSubscribeButtonViewController. It should also check that the subscribe button on video, copyright video, GIF and poster items still shows, hides and reacts to taps the way it does on the other new-gallery screens. A successful compile of the Dagger graph covers the wiring itself.